The home screen's data model only keeps an id for each "you may like" product and an id, type, state and role for the other home list entry. The response carries more than that: product image, title, prices and unit, and for the other entry a price, unit and person count. Those values are dropped during parsing, so the home screen cannot show product cards with pictures, names and prices. The home data should keep these fields so the cards can be filled in the same way as the mall and product lists.

Right now, inside HomeBean, the nested class holding id, type, state and role has accessors for only those four values, and YouLookBean holds only an int id. When the home response is parsed, any logo, title, price or unit keys on those entries have nowhere to go and are probably ignored. The screen then has an id and nothing it can display. The need is plain: the model is missing fields the server already sends.

I will add logo and title to both classes. The first class gets price, Unit and PersonCount. YouLookBean gets MinPrice, MaxPrice and Unit. I keep the capitalised names because they probably match the JSON keys one to one, and the parser likely maps by field name. The MallListBean and MyProductBean models use the same MinPrice, MaxPrice and Unit spelling, so this keeps the home model in line with them. All of these stay Strings, as in those beans, rather than numbers. Prices may arrive formatted or empty, and parsing numbers here would push formatting work into the model. Existing fields and accessors stay untouched.

Edge cases: in MyProductBean, a MinPrice of -1 means a single price where only MaxPrice applies. The home list probably uses the same convention, so whatever displays YouLookBean prices needs a look to handle it. Missing keys simply leave null Strings, and adapters must tolerate that. A test should deserialize a sample home response and check that each new field is filled for both entry types, including the -1 MinPrice case.